Transpiling a chained XOR such as MySQL's `SELECT p XOR q XOR r FROM s` to DuckDB gives SQL that means something else. DuckDB has no XOR, so it is spelled out with AND, OR and NOT. When one side of the XOR is itself a compound condition, the NOT in that expansion ends up covering only part of it. The output should keep the original grouping, so the DuckDB query returns the same rows as the source.

Today the DuckDB `xor` transform renders both operands to text first. It then pastes them into the string "(left AND (NOT right)) OR ((NOT left) AND right)". When the left operand is itself an XOR, its text is already an unbracketed `… OR …`. Wrapping that as "(NOT " + left + ")" makes NOT bind only to the first parenthesised group, so the meaning changes. The top-level result is also bare text. An enclosing expression cannot see that it is an OR, so nothing brackets it when it sits inside another operator.

The fix is to build the expansion as nodes: an Or of two Paren-wrapped Ands, with NOT applied through a small helper. Following sqlglot's not_, that helper puts a Paren around an operand that is a Connector before negating it, and otherwise negates the operand directly. The operands are copied because each one appears twice in the tree. Handing the tree to `sql` then leaves precedence and bracketing to the generator. The new flat `connectorSql` in the base generator relies on Paren nodes for grouping, and it writes an inner XOR by its keyword inside an And chain. So the expected output for `p XOR q XOR r` is `(p XOR q AND (NOT r)) OR ((NOT ((p AND (NOT q)) OR ((NOT p) AND q))) AND r)`, and a test should pin exactly that string down. The bitwise-precedence flattening is a related fix, checked in the same test.